The map model classes are cluttered with casts that no longer do anything. Results of building an empty struct and reading the stored value are cast to the struct type they already have, and the sensor id is cast to a value interface only to call toString. This causes compiler and IDE warnings and hides the real types. Please tidy it so behaviour stays the same.

In CustomMap, setSensorType and the sensor-id setter both build a fresh struct with VarUtils.makeStruct(null) and cast the result to nbVarStruct. The sensor-id getter casts device.get(SLOT_SENSORID) to nbVarValue before calling toString. Since the class extends PersistentImpl<nbVarStruct>, getValue already gives an nbVarStruct, and makeStruct probably declares nbVarStruct as its return type. If so, those casts are no-ops. The nbVarValue cast adds nothing either, because toString exists on any object. Once that cast is gone, the nbVarValue import is unused and should be dropped too. MapThreshold has the same pattern around getValue() and makeStruct, so I'll clean both classes together rather than leave one half-done.

I'm keeping the casts on the results of points.get(...) and val.get(...). Those lookups do not return the struct type directly, so those casts are still needed. The only possible behaviour change is in the sensor-id getter. Before, a stored slot that was not an nbVarValue would throw a ClassCastException. Now toString is simply called on it. A present slot holding null still fails the same way in both versions. No new test logic is needed. The existing round trip is enough: setting a sensor id, a null sensor type and threshold colours, then reading them back, should give the same values.